On the schedule cards, the start and end dates chosen in the date picker are swapped. For the rule-time card and the back-home card, the confirmed start date goes into the slot the rest of the app treats as the end, and the end date goes into the start slot. The card then shows the dates the wrong way round, and the lock board receives a reversed time window. Start and end should land in their proper places, so that what the user picks is what the card shows and what the board enforces.

When the user confirms a date, the click listener in DatePickerConfirmListener reads the card's current start from sceneInfo.description and its end from sceneInfo.subtitle. If isStart is set, it writes the picked day at 00:00 into description. Otherwise it writes the picked day at 23:59 into subtitle. When the card belongs to the connected device, it then calls Stm32Commands.setRuleTime for index 0, or setBackHomeData with the card's flags for index 3. In both calls the start is parsed from description and the end from subtitle.

The listener is internally consistent, but it uses the opposite pairing from the rest of the card handling. The rest of the code probably stores the start in subtitle and the end in description, which I still want to confirm in the adapter and wherever ShortcutConfig is loaded and saved. That mismatch explains why a picked start shows up as the end and why the board gets a reversed window.

I could swap only the arguments passed to the Stm32 commands. That would leave the stored fields disagreeing with what the card displays and with what later reads expect, so I am changing the pairing in all three places together: the startTime and endTime locals, the writes made on confirm, and the arguments to both board commands. The validation between reading and writing works on the startTime and endTime locals. Once those locals are corrected, the validation compares the right values with no separate edit. The 00:00 start and 23:59 end defaults stay tied to isStart, so a single-day window still covers the whole day. The index 3 case, which uses isCurrentCard, needs the same swap because it goes through setBackHomeData.

A test should cover both card kinds. It should pick a start date and then an end date, and check that subtitle holds the start at 00:00 and description holds the end at 23:59. It should also check that the time window the simulated board receives has its start before its end. One more case should confirm that picking an end earlier than the start is still caught by the existing check.